MultiListener declares that it implements two Material callback interfaces that nothing seems to reach through it, com.google.android.material.button.a_2 and com.google.android.material.internal.g_2. WindowInsetsPaddingListener does the same with com.google.android.material.textfield.v_2. These dead declarations tie both classes to Material internals and blur what each class is really for. They should go, with no change in behaviour.

MultiListener is one class that serves many callback interfaces. The constructor's kind picks a branch, and target is cast to the type that branch expects. Its implements list includes com.google.android.material.button.a_2 and g_2, which it imports from the material internal package. I believe no caller uses MultiListener as either of those types, so the declarations are only weight. Taking them out of the implements clause and dropping the g_2 import keeps the class honest about its contract. The same cleanup goes into WindowInsetsPaddingListener for textfield.v_2.

The methods that back those interfaces probably become unused. They could carry @Override annotations that would then fail to compile, so I need to check for those. Before removing anything I also need to search the project for any place that passes a MultiListener to a setter typed as a_2 or g_2. The same goes for passing a WindowInsetsPaddingListener where a v_2 is expected. Any such caller has to change, or the build breaks.

There is no new behaviour to test. A clean compile, plus the existing tests that build each kind, are enough to confirm nothing relied on these interfaces.